The app decodes stored Base64 images (client logos, event icons, document images) with its own `Base64Util` helper instead of the platform decoder. Every screen should decode these strings with the standard Android facility. That gives one well-known implementation and less in-house code to maintain.

In `LocationSign`, the stored "client_logo" preference is read as a string. If it is non-empty, it goes through `Base64Util.decode(bytes, 0)` before being turned into a bitmap for `imageView01`. The same pattern repeats across most activities, in `LazyImageAdapter`, and in `RotateImageTask`. Moving all of them to `android.util.Base64` means each file needs the import and a switch to `Base64.decode(..., Base64.DEFAULT)`. `DEFAULT` matches the prior flag value of 0, so the intended decoding mode should stay the same.

The empty-string check and the surrounding logging stay as they are. Edge cases need attention. The platform decoder throws `IllegalArgumentException` on bad input, and I'm not sure the old helper did the same. I probably need to check whether any caller catches only a specific exception type. Whether `Base64Util` can then be deleted depends on other uses, which still needs a look. A test should pin down that a known Base64 logo string decodes to identical bytes, and that an empty preference skips decoding.